When a string holds characters that take more than one byte in the platform default charset, `CBitOps.setString` drops its trailing bytes and writes zeros in their place, so the stored field reads back wrong. Every encoded byte should be kept when it fits, with zero padding after.

Right now `setString` encodes `Data` with `getBytes()` but decides where to stop copying from `Data.length()`, which counts chars, not bytes. Under a multi-byte default charset such as UTF-8, a string like "Ünit" has four chars but five bytes. `Stop` lands one byte early, so the loop zero-fills the position where the last real byte should go. The fix is to compare and offset with `temp.length` instead, since `temp` is the array actually being copied. The padding and truncation logic stays as it is. When there are fewer bytes than the field, zeros still follow up to `StopByte`. When there are more, or exactly as many, `Stop` remains `StopByte` and the copy is cut there. The comment should talk about bytes rather than string length.

For the test, I write "Ünit" into an 8-byte buffer and read it back with `getString` up to the encoded byte count. I also assert that the byte right after the text is zero. This checks both that no byte is lost and that the padding still begins in the right place.